On the mesh network channel settings screen, several things go wrong. When a channel change is refused, no progress dialog appears at all, and the error gets reported with nothing visible beforehand. A progress dialog left open when the screen is destroyed can leak, and pending result or timeout callbacks can still fire on a dead fragment. Channel rows also sometimes lose their separator line after scrolling. The screen should report refused changes consistently, clean up when it is torn down, and draw the separators correctly.

Today the response handler for a refused ChannelSetResponse removes the timeout and posts resultRunnable directly, without ever showing progressDialog. The comment says a refused request skips the dialog. But resultRunnable is meant to dismiss the dialog and report the result, so the refused path should look like the accepted one. I'll show the dialog there, guarded by isAdded() so it can't appear on a detached fragment. It then stays up only until resultRunnable reports the error. In the timeout path, the code currently dismisses the dialog itself and then posts resultRunnable. That dismissal is redundant now that resultRunnable owns it, so I'll drop it and leave a comment saying so.

In onDestroy nothing cancels handler work, so timeoutRunnable or resultRunnable can run after the fragment is gone and touch a dialog whose window no longer exists. I'll call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it is still showing, before super.onDestroy() and the existing removeMessageCallbacks. Other code checks handler for null, but it is used unguarded here, so I should confirm it is always initialized before onDestroy.

The adapter's getView hides line_image on the last row but never makes it visible again. A recycled view that was once the last row therefore keeps the line hidden. An explicit else that sets VISIBLE fixes this.

Tests should pin down three things. A refused set shows the dialog and then dismisses it with the error. Destroying the fragment while the dialog is up leaves no pending callbacks. Scrolling the list keeps the separators on every row except the last.